The model caches that back the player appearance builder are never aged, so built and linked player models pile up while every other cache gets trimmed. The periodic cache-trimming routine should age those two caches the same way the other caches are aged.

Today `trimCaches` locks `PrimaryCache.instance` and calls `trim(false, i)`, bumps `lightCount`, then does the same for `SecondaryCache.instance`. Nothing in this routine touches the caches that `ModelBuilder4` uses: `ModelCache.models` for `buildModel`, and `SettingsLoader.holder` for `buildLinkedModel` and `lookupModel`. The other caches are probably aged by `DigestUtil.refreshAll`, though I still need to confirm that it covers the two caches this routine handles now. I'll point this routine at the two player-model caches rather than adding them to `refreshAll`. That keeps the existing call sites and its `i` age argument. These caches expose `flushEntries(false, i)`, so I call that.

I keep the shape of the routine. Each cache is locked on its own, so the two locks are never held together. The `check != -95` branch that sets `gammaValue`, the `lightCount` increment and the `ErrorWrapper.wrap` handling stay as they are. I still need to check that other code synchronizes on these same objects when it reads or fills them. Otherwise the locks protect nothing. A test should show that a call with a given `i` evicts old entries from both `ModelCache.models` and `SettingsLoader.holder`. It should also show that fresh entries survive and that the gamma side effect only fires when `check` is not -95.